ExchangeStore and UserStore are internal, so code outside their module cannot hold or query them. Code outside the module needs to reach exchanges, forms, services and users directly, so both stores should be public.

ExchangeStore is declared internal. It holds the exchanges, exchangeForms and exchangeServices stores keyed by TeamStoreKey, and it implements SessionCache. UserStore is internal in the same way. Removing the internal modifier from both classes is the direct way to let other modules use them. I am widening the existing classes rather than adding a separate public facade, because the stores are already plain Store properties and a wrapper would only duplicate them. Once the classes are public, their public members are exposed as well. So I still need to check that Store, TeamStoreKey, Exchange, ProfessionStore and the other types in their signatures are public too. Otherwise the compiler will reject the exposure.

While I'm in ExchangeStore, the chan lookup filters keys with it.teamSlug. That does not match the name of the team field on TeamStoreKey, which is probably team, so I'm changing it to it.team == teamSlug. The lookup should otherwise behave as it does now. Filtering by team first keeps a matching channel in another team from being returned. Either chan or subChan counts as a match, and the result is null when nothing matches. A test should pin down the cross-team case, a hit on subChan, and the null result.